The playlist manager receiver in the Radio89507 player is hard to read because its names are vague or misleading. The constructor parameter is called "context" even though it is the activity. The incoming intent is called "in". A local called "shuffle" holds a playlist mode, "s" holds a status name, and "isPlayingPlaylist" is the same name as an activity method it does not match. The activity's blink task goes by the generic "repeatingTask". I want these names to say what the values are, consistently across the sibling receivers and the activity, and behaviour must stay exactly the same.

The receiver takes a Radio89507 in a constructor parameter named context and stores it in the final field activity. onReceive then gets its own Context parameter, so there are two things called "context" and they mean different things. The intent parameter is called in, which says nothing and is easy to misread. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean named isPlayingPlaylist is computed before activity.playlist is replaced. It is true when the audio service exists and either has no playlist or holds the same playlist as the old one. That name clashes with activity.isPlayingPlaylist(), which the same method calls a few lines later with a different meaning. The boolean is only used to decide whether to call setPlaylist and updatePlaylist on the service, so I'm renaming it to updateService, which says what it controls.

The locals repeat and shuffle hold a RepeatMode and a PlaylistMode. shuffle is especially misleading, because the value comes from getPlaylistMode() and is not necessarily a shuffle flag. They become repeatMode and playlistMode, matching the setters they feed. In the ERROR branch, s becomes statusName, since it is the enum name later passed to PlaylistStatus.valueOf. The comment about valueOf throwing on unknown names still holds, and I leave that behaviour alone.

On the activity, repeatingTask is the RepeatingTask built around Radio89507BlinkRunnable. It starts on pause and stops on other states, so it blinks the time display. timeBlinker names its purpose rather than its type. This rename reaches beyond this file. The activity declares the field. The audio service receiver starts and stops it in several state branches. The playback connection starts it when the service is paused on the current playlist. All of those references have to move together or the build breaks. I'll search the project for any remaining repeatingTask uses, since other files may reference it too.

While in the activity, I'll align a few more names. rm becomes repeatMode. sameListItem becomes isCurrentTrack, because it is set only when the service's playlist matches and pos is the current index. pendingStart becomes cacheBound and hasSharing becomes blinkVisible. I still need to look at where those two fields are read and written to confirm the new names fit their real use. The audio service and ringtone receivers get the same constructor and intent renames, so all three receivers read alike.

I'm not changing any logic. I'm not folding the nearly identical LOADED and EXPANDED branches into a helper, even though the duplication invites it. That would mix a restructuring into a pure rename and make review harder. The conditions, the order of sync, refresh, save and service update, and the null checks on timeBlinker all stay as they are.

Since nothing is meant to change behaviour, tests should pin down that it really didn't. A loaded or expanded broadcast should update the service only when the service had no playlist or the same one. Repeat mode should be forced OFF and the activity's playlist mode applied. The blinker should start after load when the service is paused on this playlist. An ERROR broadcast with ERROR_EXPANDING should still hide the progress action. A clean compile across all files touched is the main check that no renamed reference was missed.